The park screen no longer builds against the shared base activity. Its title-bar, layout and setup hook overrides, and its delayed-zoom call on RxTimer, use names the base classes don't declare. It should build again and keep its title bar, non-full-screen layout and delayed zoom.

ParkActivity marks `shouldShowTitleBar`, `shouldShowBackButton` and `initData` with @Override, and calls `RxTimer.delay(200, ...)` to zoom the map to 16 after markers are placed. These names probably no longer match what `BaseActivity` and `RxTimer` declare, so the overrides fail to compile. The other activities each invent their own variants (`isToolbarEnabled`, `isTitleVisible`, `isShowLoading`, `isImmersive` and more). Adding aliases in the base class for every variant would never end. Renaming each override to the base contract (`hasTitleBar`, `isContentFullScreen`, `initViews`) is the cleaner fix, and the timer call becomes `timer`.

The values stay as they are: the title bar is on (true) and full-screen content is off (false). `shouldShowBackButton` and full-screen content are not the same concept, though. I still need to confirm that false is the right full-screen answer for this screen. Inside `initViews`, `ButterKnife.bind` must still run before `checkUrbanCenter` and `setupViews`. The timer lambda keeps its `(number)` parameter, and I need to check that `timer` accepts that callback shape. A check should confirm that the title bar shows, the layout is not full-screen, and the camera zooms to 16 about 200 ms after markers appear.